The avatar download in GXAvatarService sends its command under a bare magic number, 34, so the line does not show which server operation it calls. It should refer to the shared protocol definition of the "get user profile photo" command by name, so readers can tell what it does and it stays in step with the protocol.

Right now downloadAvatarInvoke builds an Invoke on GXClient and calls commandInvoke with the literal 34. It sets attribute 1 to the userId and attribute 2 to false, then handles the result. The number tells a reader nothing. If the protocol ever renumbers its commands, this call would silently hit the wrong operation. The protocol package under com.eltetec.im.protocol has a command id catalogue, ImCommandIds, with GET_USER_PROFILE_PHOTO. I want to use that instead of defining a local constant here, because one shared source of truth is what keeps client and protocol in agreement.

The one thing to check is that ImCommandIds.GET_USER_PROFILE_PHOTO really resolves to 34. If it does, the bytes on the wire are unchanged and the avatar download behaves exactly as before. The attribute indices 1 and 2 stay as literals. Beyond adding the import, nothing else needs to change. A test, if there is one, should assert that the invoked command id equals the catalogue value.